When an image is saved again, the previous image file is deleted before the new copy is written. If that save fails, or produces the same path, the user is left with no image at all. The old file should only be removed once a new, different copy exists.

Right now doInBackground in SaveImageTask checks `image` and deletes the file it points to first, logging any delete failure. Only after that does it call PictureTools.saveImageLowerQuality and assign the result to `image`. If the save throws, the catch returns false and the old file is already gone. If the save writes to the same path, the deletion could also remove data the new save depends on. I'll keep the old path in a local `oldImage`, run the save first, and only then delete. Doing the delete in a finally block would not help, because the file would still be lost on failure.

The delete needs three guards. `oldImage` must be non-empty, the new `image` must be non-empty, and the two must differ. If the new path equals the old one, the file is the fresh copy and must not be removed. An empty result from the save means nothing was written, so the old file stays. Delete errors are still only logged. A test should cover three cases. When a save throws, the old file is untouched. When a save succeeds at a new path, the old file is gone. When a save returns the same path, the file survives.